The card footer binding refers to data-binding support classes through short, unreadable names such as android.databinding.b.a.a_2, its inner a_3 interface, android.databinding.f.b and android.databinding.a.c.a. These do not match the library's real API, so the binding is hard to read and likely won't compile or link against the standard data-binding runtime. The footer should use the library's proper click-callback, drawable-lookup and image-adapter classes and keep its behaviour exactly the same: footer clicks, the state icon and its visibility.

Right now CardFootLayoutBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds clickListener as an a_2 with id 1. In executeBindings it picks the state icon drawable with android.databinding.f.b, choosing icon_flow_get when the state is 3 and icon_fllow_finish otherwise. It then applies that drawable through android.databinding.a.c.a under dirty mask 0x52. What these short names are is unclear. From how they are called, they are probably the generated OnClickListener with its Listener interface, ViewDataBinding's getDrawableFromResource, and ImageViewBindingAdapter.setImageDrawable. I am mapping by role, not by name.

The fix is to use the real names in all three places. The class implements android.databinding.generated.callback.OnClickListener.Listener. The click listener becomes android.databinding.generated.callback.OnClickListener(this, 1). Drawables come from the inherited getDrawableFromResource. The image goes through android.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. I could add a local helper that wraps the short names, but that would keep the unclear dependency alive. Using the standard API matches what CardHeadLayoutBinding, AddressRecyclerBinding and GoodsDetailsListBinding are moving to. Callback id 1 and mask 0x52 stay as they are, so dispatch and dirty tracking do not change. I still need to check that the existing callback method, probably _internalCallbackOnClick, matches the Listener signature. If it doesn't, the class will not compile.

Other files need the same switch, and the header binding also moves ImageLoader to com.valretia.origin.binding. A search for any leftover android.databinding.b, .f or .a.* references should confirm nothing is missed. A test should inflate the footer and bind a state of 3 and a state that is not 3. It should then check that stateIcon shows the matching drawable, and that clicking each view reaches onPublishClick or the presenter's onClick as the class comment describes.